The fields on the game record and rack have names that don't match what they hold. The maximum number of games is stored in `maxShots`. The "no maximum game count" flag is called `finished`. The shots-per-rack mode is called `maxRacks`, and a rack's index is called `pointLimit`. Anyone reading the new-record screen, the game screen or the save/load code is misled by these names. The fields should be renamed to say what they mean, and behaviour and the saved file layout should stay exactly as they are.

In the new-record click listener, the OK branch reads the max-game text. If it does not parse as an integer, including when it is empty, the listener stores 10 in `maxShots`. Otherwise it parses the text again and stores that value. The default branch sets the `cbNoMaxGame` checkbox to the opposite of `finished`. So `maxShots` is really a game limit and `finished` is really the "no max game" flag. The renames are `maxShots` to `maxGames` and `finished` to `noMaxGame`. Elsewhere `maxRacks` becomes `shotsPerRack`, since the spinner maps it to 5 or 10 and the game screen divides required points by it. `pointLimit` becomes `number`, since it is shown one-based as the rack id. In this listener I also fix the comments that name the old fields.

I am doing a pure rename and not adding accessors or changing any logic. The fallback of 10, the double parse and the inverted checkbox toggle all stay as they are. Every reader and writer has to move together: the new-record activity's checkbox setup and `updateMaxGameField`, the game activity's remaining-games and rack calculations, and the Globals write/read routines. The line order the save code documents stays the same, so existing saved books should still load. Other files probably touch these fields too, so a full compile is the real check. A test should round-trip a game through the Globals write and read code and confirm that `shotsPerRack`, `maxGames`, `noMaxGame` and rack `number` keep their values. It should also check that a non-integer max-game entry still yields `maxGames` of 10.